The PDF document class exposes its core queries only through unclear single-letter methods. The page count, whether the document may be edited, and whether it is in a usable state all have opaque names. The annotation save flow, the fill-and-sign presenter, the annotation cache and the document manager all call these, which makes the save and exit logic hard to read and review. The document API should offer descriptive names for these queries, and every caller should use them. Behaviour must stay exactly the same.

In the annotation view model, the save-on-exit path checks the document three ways. If `N()` is false, it runs the action without logging. If the activity is missing, `R()` is false, or there is no current annotation tool, it runs the action and then logs the state as false. Otherwise it passes `"" + document.E()` as the page count into `reportSaveState` or into `showRemarkDialog`. That value is used both in the pay-enabled branch and in the normal exit. Nothing in this file hints at what `E`, `N` or `R` mean. Only the way the results are used does: one is concatenated into a count string, one is an editability gate, one is a readiness check.

The document class is getting named accessors `getPageCount`, `isEditable` and `isValid`. I would rather switch every caller than wrap them in local helpers here. Other call sites hit the same methods, including `FillSignPresenter`, `AnnotationCache` and `DocumentManager`, so a per-file wrapper would leave the same confusion everywhere else. In this file I only touch those three accessors. The calls to `v()` and `w()` stay as they are for now. I need to check each accessor against its original one by one. For example, `R()` becomes `isValid` both here and in `DocumentManager.isModified`. Getting any pairing wrong would silently change which exit branch runs.

No logic changes. The string sent to `PdfEditEvents.logPdfEdit` and to the remark dialog is still the page count turned into a string. A test should cover each exit path: non-editable, not valid, and no tool, plus pay-enabled with `duration` and the plain remark dialog. It should check that the runnable runs and that the logged page-count value matches the document.